The JSON parsing helpers in the data-access layer use parameter and local names that mislead readers. For example, parseActualStreamJSON calls its input vodHighlighted even though it also parses vod_recent. The names should describe what the values actually hold, so the parsing code is easier to follow and less likely to be misused.

In DaoCreatorDetailed, parseActualStreamJSON has a doc comment saying it serves both vod_highlighted and vod_recent. Its parameter is still called vodHighlighted. Anyone reading the loop body would assume it only handles highlighted VODs. I'll rename the parameter to vodArray and update its two uses: the length bound in the loop header and the get(i) call. The per-entry try, the field extraction and the fallback to an empty string when getString returns null all stay as they are. Only the name changes.

The same kind of misnaming appears in nearby classes, and I'll fix those too. DaoStream has responseAsString, which is a JSONArray. DaoCreator has arraySections holding creators and a method argument called get. CoreService has o and responseJson1. DaoSearch has searchlist and response used for a single Respuesta and an error string. I'll also collapse a null-then-assign declaration and an aux temporary into direct expressions.

None of this should change behaviour. The useful check is that it compiles and that existing parsing tests still pass. Those tests should show that vod_highlighted and vod_recent both still produce the same ActualStream lists, and that a malformed entry is still dropped on its own while the rest parse.